The loyalty repository does not match the data layer it sits on. Before the first sync there is no bonus stored locally, yet getBonus has no way to report that. A missing place id also goes straight into the pharmacy lookup. Transaction products are stamped with a field name that the product database model no longer uses. The repository should build again against the current data sources, and it should return "no bonus yet" or "no pharmacy" when there is none, without failing.

Right now getBonus passes whatever bonusDbSource.get() returns directly to bonusModelMapper.mapDbToModel. The interface now declares getBonus as returning a nullable BonusModel. An empty bonus table is a normal state before updateBonus has run. So when the row is missing, the function should return null and skip the mapper; a let on the db result does this. Changing the mapper to accept null is the other route, but that would spread nullability into every caller of the mapper. In updateTransactionLocalizationByPlaceId, placeId is nullable and goes straight into getPharmacyByPlaceId. I guard the call so that a null id gives a null pharmacy and no lookup happens. The log lines after it already handle a null pharmacy through toJson. Whatever the function does later with the pharmacy still needs a check to confirm it copes with null. When products are copied onto a transaction, the date field is called transactionDate in the product db model now. The copy has to set that field, as well as transactionId, so getProductsByTransactionId still finds the products and they carry the parent transaction's date.

Callers of getBonus probably need a look now that it can return null. Tests should check three things. A second bonus replace leaves only one stored bonus. getBonus returns null before any bonus is stored. Stored transaction products can be found by their transaction id and carry that transaction's date.